When a post message cannot be processed, because the request-queue database fails to open or some other exception occurs, the reply sent back to the peer carries the error text in the general message field. It should go in a dedicated error field, so clients can tell failures apart from normal messages.

In RTCPostMessageCoroutine there are two failure paths. One runs when the database does not open: it parses the post body into a ResponseDataModel, sets "Issue while opening requestQueue db" through setMessage, serialises the model and sends it with RTCMessageHandler.sendResponseData. The other is the catch block, which parses dataString and sets the exception's message the same way. Because both use setMessage, the error text goes into the same field the echoed request may already use, so the receiver cannot tell it is an error. I switch both calls to setErrorMessage. I keep the echo-the-body approach as it is and change only the field the text lands in.

The same setMessage pattern shows up in ReceivePostMessageCoroutine and in RTCMessageHandler's failure replies, so those move to setErrorMessage together with this file. ResponseDataModel needs to expose setErrorMessage, and I should check whether setMessage is still used anywhere. In the catch path dataString can be null, and that parse already sits inside a try whose failure is only printed, so nothing changes there. A test should check that both failure replies put the text in the error field and leave the message field as parsed from the body.